When the unit search grid is filtered with sjbmid=null, it returns no rows, so top-level organisations with no parent unit never appear and cannot be picked when maintaining the target units. The top of the org tree should be listed like any other level.

The search grid in JgdxxmbdwwhBizc parses the filter and turns the literal "null" into a Java null sjbmid. It then always builds the condition as a.sjbmid = '...'. With a null value this becomes a comparison against the text 'null' rather than a null test. The root rows in t_zhjh_jgdx_isczjjgb have a real NULL parent, so no row ever matches. The fix is to branch: emit "is null" when sjbmid is null, and otherwise keep the quoted equality with the single quotes doubled. The NOT EXISTS exclusion against T_ZHJH_JGDX_DEPT follows the condition, so each branch has to end with a trailing space before it. The count query wraps the same SQL, so it picks up the fix for free.

In the controller test I insert an isczjjgb row with a null sjbmid, call /searchgrid with filter sjbmid=null, and assert that the items contain that isc_id. Separately, the save path in the same class only logs its caught exception and then carries on. I'm making it rethrow, so failures no longer pass silently.